Fetching skill requests for a group whose value has spaces, ampersands, slashes or other reserved characters breaks. The raw value corrupts the request query, so the server gets the wrong filter or extra parameters. Any group value should reach the server exactly as given.

In doInBackground, GroupRequestsTask builds the skillManagement.php URL by concatenating sort, direction, group, groupValue, action, offset and acadId straight into the query string. groupValue is the one field that can carry free text, such as a group or department name. A value containing "&" ends the parameter early and adds a stray one. A space or non-ASCII character gives a malformed URL, so the server gets the wrong filter or fails the request.

I'll wrap groupValue with android.net.Uri.encode, which percent-encodes everything outside the unreserved set. That covers "&", "=", "/", "+" and spaces. The other fields look like enums or numbers, so I'll leave them alone. Whether sort and group are ever free text still needs a look. A null groupValue probably needs checking too: Uri.encode returns null for null, and string concatenation would then put "null" in the query just as it does today. A test should check that a value like "A & B/C" reaches the URL as one correctly encoded groupValue parameter.